The "my info" screen shows the user's invite code where the user's name belongs, both when it first opens and after the name editor returns. The name shown should be the user's actual name, so the profile matches what the user set.

Right now MyInfoActivity fills mynongziname from AppState.inviteCode in two places: when the screen is first populated, and in the REQUEST_USER_NAME branch of the result handler after the name editor comes back. So the name row shows an invite code, and after editing it re-reads that same field instead of the name. AppState.userName holds the name, so both spots should read that. A new getter or a local cache would be the wrong fix, because the screen is meant to only re-read whatever the editor wrote into AppState.

The same misuse is spread across the app. That includes the left drawer name, the prefill in SetUserNameActivity, and the visiter_name query part in MainActivity. It also covers the revoker shown on several revoke screens and the "开单人" line on a printout. All of these move to userName together, so the editor, the drawer and this screen agree. I should still check that the name editor actually writes AppState.userName. A test should open the screen with different userName and inviteCode values and confirm the name row shows userName, including after returning from REQUEST_USER_NAME.